Two click handlers in the photo detail screen, one for moving selected photos to an album and one for deleting them, each store the result of checkSelectedPhotos() in a throwaway local before testing it. This is small clutter that makes the handlers noisier to read. Tidy both so they read directly, with no change in behaviour.

Today the bottomLayout handler and the deleteIcon handler each call checkSelectedPhotos(), put the result in a local boolean named isTrue, and then branch on it. The name tells a reader nothing, and the variable is used only once, right away. I plan to test the call's result directly in the if condition. Evaluation order and the number of calls to checkSelectedPhotos() stay the same, so any side effect it has, probably filling photoIds or showing a hint, still happens exactly once and before the branch. The album branch still starts SelectAlbumActivity with classId and photoIds, and the delete branch still calls showDeleteDialog with the same prompt.

I considered giving the local a better name instead, but inlining is simpler for a single use. The delete handler's brace-less if stays as it is so the edit remains minimal. No behaviour changes, so I need no new test. A quick manual check of both actions, with and without selected photos, should be enough.